The Facebook downloads screen misbehaves after repeated visits. Every time the list reloads it attaches another listener that shows or hides the empty placeholder, so the listeners pile up and all run on every change. Also, when the downloads folder does not exist, the screen keeps showing whatever it had before instead of an empty list with the placeholder. The screen should keep exactly one placeholder listener and show the placeholder whenever there is no folder.

Right now the load method, which probably runs from onResume, fills filePaths from the folder and then calls adapter.registerAdapterDataObserver with a fresh anonymous observer. Nothing ever unregisters it, so each resume adds one more observer that toggles noDataView in onChanged. I'll keep the current observer in a field and unregister the old one before registering the replacement, so only one stays attached. I prefer this to registering once in onCreateView because the observer is set up next to the data load, and this keeps the change small. onCreateView builds a new InstaDownloadAdapter, and the old observer was never registered on it. Unregistering an observer that was never registered probably throws, so I reset the field to null there. The next load then registers cleanly without touching the new adapter.

When the folder is missing, the outer condition fails and nothing runs, so the stale list and placeholder state stay on screen. I'll add an else branch, guarded by adapter != null, that makes noDataView visible and calls notifyDataSetChanged. For the grid to really look empty, filePaths has to be cleared before that check. It probably is cleared at the top of the method, but I still need to look. The catch comment should then say that only an unreadable folder leaves the list unchanged. A test should resume the fragment several times and check that onChanged fires once per change, recreate the view and reload without an exception, and check that the placeholder shows and the list is empty when the folder is absent.